CplNativeAdDialog still reports load results through the old callback method names, onFailed and onLoaded. Related ad code elsewhere has been reorganised, and this file no longer builds against it. The dialog should deliver loaded ad data and load errors through the callback's current method names, so the project compiles and callers receive results as before.

When there are no items, the dialog reports the failure with the message "adId is null" and returns, so nativeAd stays null. Otherwise it builds a NativeAdLoader for the first item's adId. The AdLoadListener passes onLoadError straight through as a failure. onAdLoaded hands a non-null AdData3 over as loaded data and reports "callback is null" when adData3 is null. Every one of these goes through onFailed or onLoaded. The callback type now appears to use onError and onData, so I rename each call site and keep the messages and branches unchanged.

I could add adapter methods on the callback so the old names keep working. That would leave two names for one event, so I don't. I also leave the existing null handling alone: onLoadError and the null-data branch still call the callback without checking it for null. Other implementers of this callback and its interface declaration probably need the same rename, and I still need to check them. A test should confirm that an empty list yields onError("adId is null") and that loaded data arrives through onData.